The live-match fragment carries leftover clutter that lint and the IDE flag. There is an unused `Date` import, a `Date` object created and never read after loading, a bare `getContext()` call whose result is discarded, and a redundant cast on `findViewById`. The file should be cleaned up so warnings go away and readers aren't misled, with no change in behaviour.

In `LiveFragment`, the background load builds a `LiveLoader` and calls `load()`, then creates `Date now = new Date()` that nothing reads. The only use of `java.util.Date` in the file is probably this one, so the import goes too. In the post-execute path, right after `AppUtils.trackEvent(getContext(), "ReadLive", ...)`, there is a stray `getContext();` statement with no effect. It is just a getter call, so removing it changes nothing. In `onCreateView`, `(RecyclerView) rootView.findViewById(...)` has a cast the compiler can infer, assuming the project builds against an SDK where `findViewById` is generic. The IDE marks that cast as redundant, so I drop it and leave the assignment to `recyclerView` alone.

I am not refactoring anything more here. The try/catch that turns any failure into null, `notifyLiveActivity()`, and the divider setup all stay as they are. No test really applies beyond checking that the module still compiles and the live screen still loads and tracks the "ReadLive" event. Before removing the import I still need to search the file for any other `Date` use.